Across the app, every local builder for an AlertDialog is named `alterDialog`, which is a misspelling of "alert". It appears in the upload screen's picture-source chooser and remove-picture confirmation, and also in the update prompts, the confirmation dialogs on the post list, the download progress dialog, and the shared alert helper. The typo makes the code harder to read and search, and it invites the wrong spelling into new code. Every dialog should keep its current titles, messages, buttons and behaviour, with only the variable name corrected everywhere.

In the upload activity, tapping a grid item that is not view type 0 builds an AlertDialog titled "选择相片来源" with the two choices "相机拍摄" and "手机相册". A long press builds a second dialog titled "移除相片" that has a 确定 button and a 取消 button. Both builders sit in a local called `alterDialog`. The name is a typo for "alert", and it has been copied into other classes: Ucp, Main, PostList, the AsyncTask field in Update, and Util.alert.

This is a pure rename, so I want it to be mechanical. Each `alterDialog` becomes `alertDialog`, and the strings, listeners, null negative-button listeners and show() calls stay exactly as they are. I considered folding the repeated confirm-dialog code into a helper like Util.alert. That would change structure across several screens, and the goal here is only the spelling, so I'll leave that for later.

Scoping is the main risk. In UploadActivity each builder is local to its own listener method, so reusing one name in both places is fine, just as it was before. In Update the builder is a field of the anonymous AsyncTask, and onPreExecute reads it. I have to rename the declaration and every use there, including `progressDialog = alertDialog.show()`, or the code won't compile. I should also search the whole project for any leftover `alterDialog`, since other files probably carry it too. No behaviour changes, so a clean build plus a manual check that each dialog still opens with the same text and buttons is enough. No new unit test is needed.